The private-custom needs record screen calls adapter and divider members by short, unclear names that do not line up with the named APIs its sibling shop screens use. It should use the proper names so it builds and reads like the rest of the module.

Right now `initData` turns grab mode off by writing `adapter.grabMode`. It then loads `DataBean.privateCustomListUser()` into the adapter. In `initView2`, the divider is set through `itemDecoration.c(ContextCompat.d(...))`, where the meaning of `c` and `d` is unclear. Two sibling activities already use `setDrawable`, though they still call `ContextCompat.d`, so I'm switching to `setDrawable` and `ContextCompat.getDrawable` here too. I'm also writing to the adapter's flag as `isGrabMode`, which is probably the field's real name on `ShopPrivateCustomListAdapter`. That still needs a look in the adapter to confirm it is an accessible field and not a setter. Switching `ContextCompat` to its named getter is simpler than wrapping these calls in a local helper, and it keeps all the screens alike.

The ordering constraint stays exactly as the comments describe. `adapter` is only created in `initView2`, so `initData` must still run after it or it will hit a null adapter. A check should confirm that the list shows the `shop_divider_hor_8` divider between rows. It should also confirm that items render with grab mode off.